In ZeRiManager, the boolean parameter of filterZeRiByPair and filterZeRiBySingle is named `isSue`, which is unclear, while its Javadoc says it means "是否是吉日" (whether the day is auspicious). Anyone reading or calling these filters has to guess what true selects. Give the parameter a name that matches its meaning, in both signatures and Javadoc, with no change to filtering behaviour.

Both filter methods take a boolean flag that picks between two filtering branches. When it is true, a day is skipped if its 忌 list (`getJi()`) contains the key. For filterZeRiByPair that means any of key[0], key[1], or key[2] when more than two keys are given. So the flag really means "looking for good days", as the Javadoc line 是否是吉日 says. The name `isSue` says nothing of that, and its meaning is unclear, so readers have to work backwards from the branch logic.

I'll rename it to `isGood` in both signatures, the two @param tags and the two if-conditions. It's purely a rename: Java callers pass the flag by position, so no call sites need to change, and the filtering logic stays the same. That includes the shared-bean `setShowIcon(false)` reset noted in the existing comment. Adding an enum or splitting each method in two would make intent even clearer, but it would change the public API for no behavioural gain. No new test is needed. The existing behaviour of both flag values should simply still hold.